In the warning details table, the two hourly control-concentration columns are labelled the wrong way round. The "measured" heading shows converted values and the "converted" heading shows measured values. Users read the wrong limit against each reading, so the headings need to match their data.

The column list in WarningDetailsNewActivity pairs a Chinese header with a data key. The key "controlValueAvg" shares the naming of "实测值"'s field "avg", so it is probably the measured control value. Likewise "controlValueZs" follows the "zsavg" naming and is probably the converted one. The current code labels controlValueAvg as 本小时折算控制浓度 and controlValueZs as 本小时实测控制浓度. That is inverted against the pattern the avg/zsavg columns already set.

The simplest fix is to swap the two header strings and leave the keys and column order alone. Reordering the columns or renaming the keys could break whatever fills the table, and I still need to confirm what the backend sends under those names. A check should load a record where the measured and converted control values differ. The measured heading should show the avg-family value and the converted heading the zs-family value.